When the user-info response in the settings screen is missing a field such as nickname, sex or headimgurl, parsing stops silently and only a stack trace is printed. The user gets no feedback at all. A visible failure message should appear so they know the login or profile load did not work.

In SettingPresenter's onSuccess callback, the response string goes into a JSONObject. Fields like nickname, sex and headimgurl are then read with getString. getString throws JSONException when a key is absent, so one missing field skips every later read. Today the catch block only calls e.printStackTrace(), so the user sees nothing and the screen just stays as it was. The comment above the reads says the error is only printed, which describes that gap.

The smallest fix is to show a short Toast ("登录失败") in the catch block, using mSettingActivity as the context, and keep the stack trace for debugging. I'm not switching to optString with defaults here, because that would hide a malformed response instead of reporting it. I'll update the comment to match. I still need to check that Toast is imported and that this callback runs on the main thread, which it probably does if the model posts results there. A test should feed a response missing "sex" and check that the toast appears and nothing crashes.